The view-model factories, including FilterSearchViewModelFactory, declare their injected dependencies with an opaque single-letter generic type from dagger.internal. Readers can't tell at a glance that these fields and parameters are providers. Declare them with a descriptive provider type so the factories read clearly and match the same update in the sibling factories, without changing what gets built.

FilterSearchViewModelFactory keeps three dependency sources: filterDaoProvider, filterCacheProvider and gsonProvider. It takes them through a private constructor reached only via the static create method. All three are typed as dagger.internal.f, a name that says nothing about its role. The field names and the class comment already call them providers, so the type should say so too. I'll import and use dagger.internal.Provider for the fields, the constructor and create. The parameter order and the assignments stay as they are.

Keeping the local variable names and editing only the type is the least disruptive option. The sibling factories (FilterAlbumViewModelFactory, CreateAlbumViewModelFactory, FilterSortViewModelFactory, UserSessionFactory) move to Provider at the same time, and UserSessionFactory also replaces c_2 with Factory. Doing this one file alone would leave the codebase mixed. This assumes the Provider type exists with the same get contract as f, which still needs a check. Any callers that pass f instances into create also need updating, probably in the component wiring. A test should confirm that create still wires each provider to the matching field and that the built view model receives the same FilterDao, FilterCache and Gson instances.